The settings classes in app.tiles compare and print their dp dimensions through t3.g_2.i and t3.g_2.j. Those names say nothing about what the calls do, so equals and toString are hard to read and review. They should go through a helper whose name makes the dimension-equality and formatting intent plain, with behaviour unchanged.

CrossPromoBannerSheetSettings.equals currently checks horizontalPadding, listSpacing and minDescriptionHeight with t3.g_2.i. Its toString renders the same three fields with t3.g_2.j. Nobody reading the class can tell from those names that one compares dimension values and the other formats them. The same pattern appears in FavouritesCarouselSettings, PromoBannerSettings, ProfilesLayoutSettings and AnimationSetting, so I'll switch them all together to the unit.Dimensions helpers areEqual and format and keep one vocabulary. Adding private wrappers inside each class would only spread the confusing call around.

The semantics have to stay exactly as they are. Field order, the toString text around each value, and the "&&" short-circuit structure all stay the same. Only the called helper changes. The class doc says listSpacing is negative (-16 against -32), so format must render negative values the way j did.

A test should build DEFAULT and CONDENSED and check that they are unequal only because of listSpacing. It should also pin the exact toString output of one instance. I should check that hashCode still agrees with areEqual. The PromoBannerSettings comment that still names t3.g_2.i probably needs a wording update.